The update dialog listener on the splash screen stores the value that picks which database to update under the name "filter", and its constructor takes a bare "str". The caller passes it as "url". The value is really a table name such as "all", so the names mislead anyone reading the download logic. The wanted outcome is names that say what the value is.

UpdateDialogListener keeps the SplashActivity and one string. In onClick it starts DatabaseDownloadTask2 with SplashActivity.databaseUrl in three cases. The first is first run with database version 0. The second is version 0 alone. The third is when the string equals "all". Any other case falls through to a server check only. The string is never a URL or a filter. It names the table to refresh, but the field is "filter", the parameter is "str", and SplashActivity.promptInstall passes it as "url". So I am renaming the field and the constructor parameter to tableName and updating the class comment and the inline comment to match. Behaviour stays exactly the same, including the equals("all") comparison and its ordering after the version checks.

The class comment says the field must be non-null whenever the version is not 0, and the rename keeps that. promptInstall's parameter becomes tableName too, and DownloadConfirmListener gets the same rename of its "type" field for consistency. Since nothing functional changes, the useful check is that existing behaviour holds. "all" still forces a full download, and any other name still leads to the server check when the database version is not 0.